In the parental level picker, choosing the level that is already set still stores the code again and refreshes the parental control screen, instead of just closing the picker. The picker should only save and refresh when the level actually changes. The fragment also has to keep building now that the shared layout, data store and loader calls it uses have new names.

When an item is clicked, ParentalLevelSelectFr compares the stored code and the clicked one with `dataStore.getParentalRatingCode() != item.code`. The codes are probably strings, so this compares references rather than contents. A code read from storage and the one on the Rating item are likely separate instances even when they hold the same text. In that case the check passes, setParentalRatingCode runs and the screen refreshes, which goes against the comment above it. I will switch to a content comparison and call equals on item.code. If nothing is stored yet, equals gets null, returns false, and the new code is saved, which is what I want. The reverse order would throw when nothing is stored. A null item.code would still throw, but rating codes from the API are probably always set. That is worth checking.

The rest follows renames made elsewhere. Helper.setupLayout becomes setupRootView, the same name DevicesFr and SubProfileEditFr now use. getRatingList becomes getRatings, and hideLoader becomes hideLoading, matching showLoading and AccountMgr's use of hideLoading. The loader is still hidden only after the adapter and its click handler are set up. A test should check two things. Picking the current level, using an equal but separate string, leaves the stored code alone and triggers no refresh. Picking a different level stores the new code and refreshes the parental control screen.